The DI module that builds the Room-backed repositories no longer compiles. The constructor parameters of RoomCamerasRepo, RoomTagsRepo and RoomFavoritesRepo have been renamed, and the module still passes the old names. The providers should build all three repos again so the app can wire its data layer.

RoomDbModule's provider functions pass named arguments to the three Room repos: `db`, `cameraDao` and `tagsDao` for the cameras repo, `db` and `tagDao` for the tags repo, and `db` and `cameraDao` for the favorites repo. The repo constructors now use `database`, `dao` and `tagDao`, so the named arguments no longer match and the module fails to build. The fix is to rename the arguments at each call site. The values stay the same: the shared `db` instance and `db.cameraDao()` / `db.tagDao()`.

I keep named arguments rather than switching to positional ones. Named arguments keep the DAO wiring readable and catch the next rename at compile time. The comment about both DAOs coming from the same db, so the cameras repo can run one transaction across them, still holds because both DAOs still come from `db`. I should check that nothing else constructs these repos with the old names. A compile of the module, plus a simple injection test that resolves each repo, pins this down.